Two helpers in CMath give wrong results. `sign` returns 1 for negative numbers, so anything using it for direction gets the wrong sign. `MT_rand` can return a negative value even though callers expect a non-negative random integer. Both should behave as their names imply.

Right now `sign(a)` returns 0 when `a` is zero and 1 for everything else, so a negative input looks positive. It should return -1 for negative inputs, 0 for zero and 1 for positive inputs. That means adding a `(a) < 0 ? -1` branch before the fallback to 1. Callers that rely on `sign` for direction or velocity probably go wrong silently today, and they still need a look in case any of them compensated for the old behaviour.

`MT_rand` uses `Math.abs(random.nextInt())`. When `nextInt()` returns `Integer.MIN_VALUE`, `Math.abs` returns that same negative value, which breaks callers that take a modulus or index an array with the result. Masking with `0x7fffffff` always gives a value in [0, Integer.MAX_VALUE] and keeps the distribution uniform over 31 bits. Clamping or retrying would add a branch or skew the results. Tests should check `sign` at -5, 0 and 7, including `Integer.MIN_VALUE`, and check that the masked value is never negative, especially for `Integer.MIN_VALUE`.